When the system recreates the World Cup screen, for example after a configuration change or process death, each match cell comes back with no match, so it cannot show its teams or scores. The cells should rebuild with the same match they showed before recreation.

Right now FragmentWorldCupCell receives its Match through a constructor and stores it in a field. When the FragmentManager restores fragments it calls the no-argument constructor, which the class lacks. Even with one, the field would stay null, so onCreateView would have nothing to display. The class comment already admits this. The fix Android expects is to keep the match in the fragment's arguments Bundle, which survives recreation. So I add an empty public constructor. The existing Match constructor now only builds the Bundle, and onCreateView reads the match back from getArguments(). I keep the convenience constructor so callers probably don't need to change. To go into a Bundle, Match must implement Serializable. Its fields, such as a Date and Strings, probably serialize without trouble, but I should check that nothing else in it would fail.

WorldCupWebViewFragment has the same flaw with its URL, so it gets the same treatment, with the URL stored as a string argument. A test should recreate the activity through Robolectric's controller and assert that the cells show the same home teams afterwards. It should also check that the web page fragment still loads its URL.